Pages shown on top of the main pad screen, such as the device manager and the door-station add/edit page, cannot get at the main activity's menu or screen. They need a way to find the main activity that is currently up and to highlight one of its menu rows, given the row's menu id. They also need a way to dim the main screen behind a popup they show, and to take that dimming away again. Without this, such pages cannot keep the left menu in step or present popups properly over the main screen.

Right now CCTVMainActivity only carries mainFlag and the abstract refresh. Fragments elsewhere cannot reach the running main activity, and there is no shared way to select a menu row or to shade the screen. I'll keep a static instance. It is set in onCreate before super, so anything created during super.onCreate already sees it. onDestroy clears it only when it still points at this activity, so an older activity being torn down after a newer one has started does not null out the live reference. Callers must treat a null instance as "no main screen".

For menus, each subclass owns its own list widget, so I'll add an abstract setSelectedMenuItem(position). Pages usually know a menu id, not a position, so indexOfMenuItem walks the list from CommonUtility.loadItemList. It compares ids as strings, because the map's "id" value type is probably not fixed. It returns -1 on no match, and selectMenuItem ignores negative indexes, so a missing id is harmless. I should check that loadItemList's order matches the order each subclass shows its menu in. Every concrete subclass now has to implement setSelectedMenuItem.

For the dimming, I'll lazily create one semi-transparent view and add it full-size to android.R.id.content. It is added only when it has no parent, so repeated showPopBg calls don't stack overlays. hidePopBg is a no-op when the view is absent. Tests should pin down that the instance is cleared correctly when activities overlap, that an unknown id changes no selection, and that show/hide are idempotent.